When the barrier result screen cannot build a page URL, it still tries to load that missing URL into the web view and skips the error indicator. The user is left with a blank or broken page. In that case the screen should show the usual unknown-error tip, just as it does when there is no container or web view.

Right now, once a web container and web view exist, the activity stores `mJsEventCenter`, calls `webView.loadUrl(generateBarrierUrl())`, and returns early. That early return is the only thing that skips the error indicator further down. `generateBarrierUrl()` can probably return null when the data it needs is missing. Passing null to `loadUrl` gives no useful page, and because the method returns anyway, the user never sees the `ele_bar_data_unknown_error` tip.

I'll put the result in a local variable. I'll load it and return only when it is non-null, so a null URL falls through to the existing error path. That is better than adding a second error branch here, because the fallthrough already handles the other failure cases. I'll widen the comment on `tip` to include "no URL".

One thing to note: `mJsEventCenter` is still assigned before the null check. I should look at whether triggering events on a page that never loaded matters.

A test should pin down two cases. With a null URL, `loadUrl` is not called and the error tip is shown. With a valid URL, the page loads and the tip does not appear.